The contract template copy service reads poorly. The helper that works out a copy's new name has the same name as the template entity's own name getter, so a call like getTemplateName(templateName) reads as a plain lookup rather than a name calculation. The helper that concatenates strings has a vague name, getList, which hides what it does. The insert checks also store their results in throwaway variables named i and j. I want the names to say what the code does, with no change in behaviour, so the service is easier to review and maintain.

Right now the copy flow reads the old template's name and passes it to getTemplateName, which loads every template name and picks the first free suffix, "Lease-1" then "Lease-2" and so on. The doc comment says it returns null once all 99 are taken. The trouble is that the helper's name matches the PO getter used on the line just above it. A reader sees oldContractTemplatePo.getTemplateName() and then getTemplateName(templateName) and could easily take the second for a getter. getList is just as misleading: it returns a String made by concatenating the list, not a list. I am renaming them getTemplateNewName and joinStrings. Both names describe the result, and the first echoes the local templateNewName it assigns.

Both methods are public, so anything else in the project that calls getTemplateName or getList on this class has to be updated with them. That still needs a look before I finish. The methods keep their parameters, return types and bodies. Callers break at compile time rather than at runtime, which makes the search easy to check. I am leaving the suffix logic and the null result when all 99 names are taken alone, since this is a naming pass only.

The insert checks store insertSelective's result in i and j and then compare it with 1. Moving the call into the condition removes two meaningless names. The mapper is still called exactly once per insert, and the same ZTBusinessException messages are thrown when the count is not 1, so behaviour stays the same. A test should pin that down. Copying "Lease" with no existing copies gives "Lease-1", and with "Lease-1" present it gives "Lease-2". A mocked insertSelective that returns 0 still throws "复制合同模板失败" for the template and "复制合同模板适用单位失败" for an apply unit. joinStrings gives "ab" for ["a","b"] and "" for an empty list.